On the more-news screen, a VIDEO story with style 9 appears twice: once as a no-image row and again as a left-image row. It should appear once, as the no-image row the news list uses, so the screen does not show duplicates.

In HKMoreNewsActivity, when the story type is VIDEO and the style is 9, the switch adds two entries for the same obj. One is a NewsListEntity(10) with a NoImageEntity. The other is a NewsListEntity(2) with a LeftEntity. The comment there even warns that entries can outnumber stories and that a list position is not a story index. That double row is the bug. The fix is to keep only the type 10 no-image row and drop the type 2 one, which matches the news list.

I considered the other direction, keeping the left-image row. The news list already renders style 9 as no-image, so that is the consistent choice. The search result screen does the same thing through a fall-through from case 9 into default, so it needs a break there too. Once the rows are one-to-one, I should still check any click handling or index math that assumed the doubled rows. A test should assert that a single style 9 video story produces exactly one entry, of type 10.